Removing a product from the cart is recorded in analytics as an "add to cart" event. The removal helper in EventId reports through the add path, so removals inflate add counts and never show up as removals. Removals should be logged as their own product-remove event.

The EventId method that takes category, product, brand, variant, discounted price, quantity, position, currency symbol and coupon is, by its placement, probably the cart-removal helper. It asks MegoTracker for getProductAddBuilder() and fills it with those fields. Whatever the app calls it with, the result is an add event, and the remove event is lost. The fix is to use a remove builder. MegoTracker has no accessor for one yet, so I add getProductRemoveBuilder() there. It delegates to a matching static factory on Builder, the same way the add and click builders are exposed. I prefer that to building the object directly in EventId, because every other event goes through the MegoTracker singleton.

I keep the setter chain as it is: setCategoryId through setProductCoupon, then build(). ProductRemoveBuilder has to offer the same fluent setters with the same return types, and I still need to check that. A test should call the removal helper and assert that the recorded event is a remove event carrying these fields. It should also check that no add event appears.